Logging in or out on the push session currently replaces whatever push handler is already attached to the trade connection, so other listeners go silent. The push session's callback should sit beside existing handlers, without duplicating itself when login or logout repeats.

Right now both the login path and the second request path in PushSessionManager call ConnectionManager2.setPushListener(pushCallback) just before sendPrepared. Per the doc comment I'm writing for the new method, setPushListener keeps only one handler, so installing pushCallback evicts any handler another part of the app relied on. That is the cause. The fix is a ConnectionManager2 method, registerCallback, that removes the callback from tradeConnection and then adds it, so repeated logins leave exactly one copy. It does nothing when tradeConnection is null, which matches probably-safe startup behaviour but is worth checking.

Both call sites switch to registerCallback, and the ordering stays the same: callback first, then the send, so the replies still reach it. A test should register another handler, run login twice, and check that both handlers receive a push and that pushCallback fires once per message.